Several activities and views keep the screen size by copying the display-metrics width and height into throwaway local variables, then assigning those locals to AppHelper.screenWidth and screenHeight. The names are inconsistent and add nothing. The aim is to tidy this repeated boilerplate so each place reads the same, with no change in behaviour.

In HistoryScoreActivity's setup, the code reads heightPixels and widthPixels from getResources().getDisplayMetrics() into locals called height and width. It then stores them in AppHelper.screenWidth and AppHelper.screenHeight before HistoryView is constructed. The same pattern repeats in other activities and views, in onCreate-style setup and in onConfigurationChanged. The local names drift between them: width/height, screenW/screenH, widthScreen/heightScreen, value1/value2. None of these locals is used again, so they are noise. I'll assign the metrics straight into the AppHelper fields. I could add a shared helper that refreshes both fields, but the rest of the code reads the fields directly, and this stays a smaller, purely local cleanup.

The thing to keep is the order. The fields must still be set before HistoryView, LevelGridView and the others are built, and before the config-change code calls isPortrait(), shortSide() or rebuildAd(). The existing comments about that order stay in place. Behaviour should be identical, so existing checks that views size themselves from AppHelper after creation and after rotation should pass unchanged.